Range facets from XML schemas are read wrongly when building attribute metadata. A maxInclusive facet is written into the minimum slot, so the maximum is lost and the minimum is overwritten. Negative minimums on float and double types are dropped. Double and decimal facets can fail with a cast error, and decimal bounds that are not whole numbers get truncated. Merging indicator maps can throw a NullPointerException when a key is missing. Min/max metadata should reflect the schema faithfully for float, double, decimal and integer types, and merging should tolerate absent keys.

Today the facet-reading code fetches FACET_MAX_INCLUSIVE into maxnInclusive and then passes it to setMinInclusive. Every type that declares both bounds therefore ends up with its minimum overwritten by the maximum, and no maximum at all. The fix is to call setMaxInclusive with that value. The MAX_CHECK argument was already right; only the setter was wrong.

In calcLegalValue, the float and double branches test MIN_CHECK against Float.MIN_VALUE and Double.MIN_VALUE. Those constants are the smallest positive values, not the most negative, so any zero or negative minimum is thrown away. The "no real bound" sentinel should be -Float.MAX_VALUE and -Double.MAX_VALUE. That mirrors the MAX_CHECK side, which already compares against Float.MAX_VALUE. The double branch also casts to XmlDecimal. An xs:double facet is probably an XmlDouble instance and not a decimal, so it should be read with getDoubleValue. The BTC_DECIMAL case shares its branch with BTC_INTEGER and casts to XmlInteger. A true decimal facet like 0.5 is probably not an XmlInteger, and going through intValue would truncate it anyway. I'll read both through XmlDecimal.getBigDecimalValue().doubleValue(). XmlInteger should extend XmlDecimal, so the integer case keeps working, though that inheritance is worth confirming. I keep the Integer.MIN_VALUE and Integer.MAX_VALUE sentinels there, so decimal bounds outside the int range are still treated as unbounded. That matches how the int branch behaves. Because the shared intValue declaration disappears from that branch, the BTC_INT case has to declare its own local int intValue. Otherwise it won't compile.

In the indicator-map merge, attributeIndsMap.get(key).equals(emptyValue) throws when the key exists in the source entries but not in attributeIndsMap. A null guard before the equals call is the smallest fix. It preserves the intent, which is to fill only slots that are present and empty, and it doesn't add new keys. I'm deliberately not switching to emptyValue.equals(...), because I want to be explicit that absent keys are skipped.

Edge cases follow from the strict comparisons. A float minimum of exactly -Float.MAX_VALUE is still treated as unbounded, which seems acceptable. A double minInclusive of 0 now gets kept, where before it was dropped. Very large decimal facets become doubles with some precision loss, which is fine for metadata. I should check that nothing else in the project depends on the old swapped min and max values.

Tests should build schemas and check the resulting metadata. One has a float with minInclusive -10 and maxInclusive 10, and both should come out on the correct setters. One has a double with minInclusive 0, which should be kept. One has a decimal with minInclusive 0.5, which should stay 0.5 and not fail with a cast error. One has an integer range, which should keep working. Another test merges indicators where a source key is missing from attributeIndsMap, which should not throw and should leave that key absent.